The wallpaper backup/restore comparators that order inspiration themes depend on a comparison helper from the unrelated `com.oplus.aiunit.vision` library. That ties backup ordering code to a vision module it has no real need for. Ordering should stay exactly as it is today without that dependency.

`RankComparator` inside `RestoreThemesCoroutine` calls `ComparisonUtils.compare(o2.rank, o1.rank)` to sort by rank in descending order. The other backup comparators do the same thing on `updateTime` and `inUse`. The helper comes from `com.oplus.aiunit.vision`, so the backup package pulls in a vision library partly for a two-value compare. Kotlin's standard `compareValues` already does this for any `Comparable`. It also treats null as smaller than any value, so a nullable `rank` probably still works, but how `ComparisonUtils` handled nulls needs a look before I assume the two agree. I keep the swapped argument order so the sort stays descending.

I could write `o2.rank.compareTo(o1.rank)` instead, but that would break if `rank` is nullable. `compareValues` is the same change across all the comparators. The `DebugLog` import from the same package stays in use here, so the dependency does not go away entirely in this file. I still need to check for other uses of `ComparisonUtils` elsewhere. A test should confirm that themes with higher rank come first and that equal ranks compare as 0.